When a user with both an email and a phone in a phone-supported country applies to delete their account, the confirmation dialog names the masked email even though the code is sent to the phone. The dialog should name wherever the code actually goes.

Today the dialog title in AccountCancellationFragment picks the masked email whenever userInfo.getEmail() is non-empty, and only falls back to the masked phone otherwise. The code that follows chooses the verification channel differently. Its comment says phone verification is used when CountryHelper.supportPhone on the user's country holds and a phone number is set, and email is used otherwise. So an account with both an email and a phone in a supported country is told "code sent to" the email, while the code goes to the phone. I can see two ways to fix this: compute the title after the channel is chosen, or repeat the same condition. Repeating the condition keeps the title where it is and keeps the edit small. The title now reads the same as the channel rule, phone when supported and present, otherwise email, and the comment is updated to say so.

One edge case changes. A user with no email and a phone in an unsupported country now gets a masked empty email in the title. That matches the email path the code will use. A test should set up an account with an email, bind a phone, set the country to US, open the deletion dialog and assert that its title contains the masked phone. The existing deletion test is split into shared setup helpers so the new test can reuse them.